Booking a meeting whose theme is only blank spaces gets past the app's empty-theme check. The server should refuse such a booking, store no meeting, and send back its refusal message, which the app then shows to the user.

In the booking test, pressing btn_complete with an empty edt_name gives the toast "请输入会议主题". That check probably looks for an empty string only, so a theme of spaces passes it and reaches the server. I am leaving the client check as it is. Instead, the server's meeting-creation handler needs to trim the theme and reject it if nothing is left. The reply should carry that same message, so the app's usual error path shows it as a toast. I still need to look at how the handler reports errors to confirm the message reaches the toast unchanged.

The test types "   " into edt_name. Because the toast text is the same as the client-side one, it calls ShadowToast.reset() first, which keeps the earlier toast from satisfying the assertion. It then waits for the server's reply with TestServer.waitFor, since the reply is asynchronous. Finally, it asserts with assertNull that the store holds no meeting row for this memberid. After that, the test goes on with a valid theme.